Three Kriege MCCIS classes, the size algorithm, the enumeration algorithm and the coloring size algorithm, each carry an identical loop. After a vertex joins the clique, that loop partitions the candidate sets P and D. Maintaining three copies risks them drifting apart. We want one shared definition of the partition rule, so the three search variants stay consistent and behave exactly as they do today.

Today each extend method pops v from p, takes adj[v] as an edge-type row, and builds newP and newD. Every u in p whose edge type to v is nonzero stays in newP. Every u in d with edge type 1 moves to newP, and every u in d with edge type -1 goes to newD. A d entry with type 0 is dropped. The code is the same in MccisKriegeMSA, MccisKriegeMEA and MccisKriegeColorMSA, apart from indentation and, in the color variant, the color-class bookkeeping around it. That bookkeeping stays where it is.

I'll lift the partition into a static package-visible helper on MccisKriegeMSA. It takes the edge-type row, p, d and the two output lists, so callers keep allocating newP and newD themselves. The other two classes call MccisKriegeMSA.split, which probably assumes all three share a package, and that needs a check. The p list must already have v removed before the call, as it has now. A test should check the partition on a small row that mixes 1, -1 and 0 across both p and d. It should also check that the three algorithms' results on existing graphs are unchanged.